The view-model map builder no longer lines up with the reworked settings screens: it still reads the settings flag by its old name, `flagT1`, while that flag is now exposed as `flagT`, so the build breaks. The builder should refer to the current name and still produce exactly the same set of view-model keys. Other code depends on that key set to know which view models exist.

The builder presizes an `o0_2` for 39 entries and registers each view-model key with `Boolean.TRUE`. Before many of the `builder.j` calls it assigns a static from one of the screen files to a local `string`, which is overwritten right away. Only the keys carry information. In four places that static is `SettingsScreensKt.flagT1`: the reads just before "Y4.u", "Y4.A", "Y4.D" and "Y4.N". The settings screens file is being reorganised alongside this work. Callers elsewhere now use `IconTextRow`, `CreateAccountForm`, `SortModeButton` and `SettingsList` instead of the older names, and its flag field is now `flagT`. So these four reads have to follow the new name.

I could drop the dead reads, since their values are never used. But a static read may trigger class initialisation of `SettingsScreensKt`, and removing it would change behaviour beyond a rename. So I only swap the name and leave the other reads (`AuthScreensKt.DefaultFlagTwo`, `AccountScreensKt.flagH1` and the rest) alone. The expected size and the keys do not change. Any other references to `flagT1` in the project still need a look. A test should check that the built map keeps the same 39 keys, including the Y4 entries, each mapped to `TRUE`.